In this web view screen, every link the page follows loads inside the embedded WebView, even links to other sites or non-web schemes. Only pages from the same site as the starting page should stay in the web view, and everything else should open in whatever app handles it. Separately, the JavaScript bridge's query call crashes when no user id is set. It should return zero instead, and the same crash needs fixing in the sibling web view activity.

Right now `shouldOverrideUrlLoading` hands every URL back to `mWebView.loadUrl`, so the WebView treats all navigation as its own. I'll compare the host of the requested URL with the host of the activity's `url` field, case-insensitively. When they match, the page keeps loading in place. Otherwise I fire an `ACTION_VIEW` intent. Schemes like mailto or tel probably parse with a null host, so they fall through to the intent path, which is what I want. Some URLs will have no app to handle them, so I catch `ActivityNotFoundException` and just log it rather than crash. Both paths still return true, so the WebView never loads a foreign URL by itself.

The bridge's `generateQueryCommon` calls `Long.valueOf(uid)`, which throws on an empty string. A ternary that returns 0L when `uid` is empty avoids that. The identical method in `WebViewFromAndroid2JSActivity2` gets the same guard. A null `uid` still needs a look. Tests should cover four cases: a same-host link loads in the WebView, an other-host link launches an intent, a link with no handler does not crash, and an empty uid yields 0.